A few private names in the team import class are misleading or misspelled, and that makes the code harder to read and search. One regex constant is spelled "Reqex", the local matcher that walks tournament group links is called "Tennements", and the composite-key separator is a bare one-letter constant, "ch", which says nothing about its role. I would like these names to state plainly what they hold, so the next person working on key building and stale-link deletion does not have to guess. Behaviour must stay exactly the same: same patterns, same separator, same keys.

The class builds its lookup tables from string keys joined by a one-character constant currently named ch, which holds "|". That separator is used throughout: building tournament keys from group and name, building team-in-tournament keys from group, tournament and team, the prefix check that marks a group's links as seen when a page comes back empty, and the split in the stale-link deletion, which escapes it as a regex. The doc comment above it already explains its purpose, but most places that use it read as "+ ch +", which looks like a stray character variable rather than a key separator. Renaming it to keySeparator makes each concatenation say what it is doing.

Separately, the group-normalisation regex is spelled groupReqex2US next to its sibling groupRegexUS, so searching for "Regex" misses it. And the matcher over group links in the group-reading code is named matcherTennements, an unclear name for something that iterates tournament groups; matcherTournaments matches patternTournaments, the pattern it comes from.

I am doing plain renames rather than anything broader, such as replacing the string concatenation with a small key type or a helper that joins parts. Those would be sensible but change structure and risk behaviour in the split-and-length-check logic, which deliberately skips keys whose names contain the separator. A rename keeps that logic exactly as is. The value "|" stays, so the split still escapes it with a backslash and the length check against three parts is unaffected.

All of these are private static finals or locals, so nothing outside the class can depend on their names; the change is confined to this file. I need every use renamed consistently: the tournament and team-in-tournament key building when loading from the DB, the containsKey and put calls during import, the empty-page group prefix, and the split. Missing one would fail to compile rather than silently misbehave, which is reassuring. The replaceAll call that uses the second group regex also has to follow its rename, as do the two group(1)/group(2) reads off the matcher.

Edge cases are only about not changing semantics: the separator string value, the regex literal for the " class=\"cat\"" normalisation, and the replacement string must be byte-for-byte the same. I will not touch the patterns themselves or the comments beyond what the names require.

A test, if one exists or is added, should pin the observable behaviour: keys are formed as group, separator, name and optionally team; a key whose name contains "|" splits into more than three parts and is not deleted; an empty page marks all links with that group's prefix as seen; and group HTML with either spacing before class="cat" yields the same list of group URLs and names. Those should pass identically before and after the rename.